Several activities use local and parameter names that are unclear or misleading. Examples are a callback parameter called `resultId`, a caught exception called `notJsonJse`, and a view called `viewHolder`. These make the callbacks harder to read. The names should say what each value is, and behaviour must not change.

In the QR scanner activity, the `ResultCallback` passed to the database query overrides `onResult(String result, int resultId)`. Nothing indicates the int is an identifier of a result; it is probably a status or response code. I'll rename it to `code` and make the other activities do the same, so the callbacks read alike. The `JsonSyntaxException` handler names its exception `notJsonJse`, which is awkward. Plain `e` is the usual name and enough here, because it is only passed to `AppUtils.showErrorDialog` together with the raw `result`.

These are pure renames of locals and parameters. The override signature keeps the same types, so it still matches the interface, and I don't need to touch `ResultCallback` itself. I do need to check each renamed identifier inside the body, because a missed reference won't compile. No behavioural test is needed. A build plus a quick scan of the error-dialog path should be enough.